The tab activity base class has some dead code. validateTags() reads the tag list size into a local that is never used. The view pager setup builds a throwaway string array only to read its length. I want this cleaned up so the code says what it does, with no change in behavior.

In validateTags() the only statement stores tagNames.size() into a local called size, and nothing uses it. The method still gets called, so I'm keeping it as an empty body rather than removing it and its call sites in the same pass. In initViews() the code copies tagNames into a new String array with toArray, then passes arr.length to viewPager.setOffscreenPageLimit. That length always equals tagNames.size(), so I can pass the size directly and skip the allocation and copy.

Behavior should be identical. The offscreen page limit stays the number of tags, including when the list is empty, because size() and the array length agree. A check worth keeping, or adding if one is cheap, is that after initViews() the pager's offscreen limit matches the tag count. Whether validateTags() should really do some validation is still open, but that is outside this cleanup.